The attendance beacon device manager, and several neighbouring classes, still go through the check-in-specific preference wrapper, the old user-session accessor and the old JSON parser helper. The rest of the app has standardised on the shared preference store, account manager and JSON utilities. Please move these classes onto the shared ones so that persisted state and the current user come from one source. Nothing should change for users. Cached device lists, manual-check settings, the 24-hour refresh timer and the per-org flags must keep reading and writing the same keys.

AttendDeviceManager keeps its beacon device list, per-corp check ways, the manual-check flag and the value-page model in memory. It mirrors them to CheckInStore under fixed keys: "device_list_kaoqin", "device_enable_manual_check", "device_bluetooth_way_check_corp", "ble_check_value_page_model", "device_request_key" and "device_last_request_time_key". It gets the current uid from UserSession and serialises its maps and the LinkLabel model through JsonParser. The uid gates three things: the foreground fetch (only when uid > 0), beginRequest (it refuses with "-3"/"not login" when uid <= 0), and the response handler, which applies a result only when requestingUid still equals the current uid.

What we want is for all of that to go through the shared facilities: PreferenceStore for persistence, AccountManager3 for the current user, and JsonUtils for JSON. The work is a straight substitution of the accessor classes. Every key string stays exactly as it is, so the cached data and the 24h timer carry over by name. One thing I still need to check is whether PreferenceStore is backed by the same preferences file that CheckInStore used. If it is not, existing installs would lose their cached device list and the last-request time on upgrade. That loss is survivable: an empty cache plus a zero timestamp just triggers a fresh fetch on the next foreground. Even so, I want to confirm it rather than assume.

I am not adding a thin adapter that keeps the CheckInStore name and forwards to the new store. That would leave two names for one thing, which is exactly what this cleanup is meant to remove. The method shapes mostly line up: getLong, getString, getBoolean with a default, putLong, putString, putBoolean and remove, so call sites change only in the class name. JsonUtils.fromJson and toJson take the same arguments that JsonParser did. The decoded checkWays map still goes through the existing entry-by-entry instanceof filtering, so bad types in the stored JSON are handled as before.

The same substitution has to happen wherever these helpers are used together. That includes the anonymous response callback AttendDeviceManager$4, which repeats the uid check and the two writes of the request key and the timestamp. OrgChangeReceiver writes the org auth flag and the per-org push timestamp, and reads the user profile. ShakeDetector uses the context-taking overloads to get, put and remove "track_forbidden_shake", so PreferenceStore has to offer those overloads too. In ShakeDetector, JsonParser.parseArray becomes JsonUtils.parseArray. OrgCenter reads "circle_key_cur_org_id" with a -1 default. It also calls getProfileExtension, whose counterpart on AccountManager3 is getUserProfileExtension, so that call needs its name changed as well as its class. Other files probably need the same treatment, and I will search for every remaining reference to the old classes.

Edge cases are mostly about defaults. getLong without a default has to keep returning 0 when the key is absent. Otherwise the foreground check, which fetches when the last fetch is over 24h old, would behave differently. resetRequestState still writes 0L, and a successful accepted response still writes System.currentTimeMillis(), so the timer semantics stay the same. The getCurrentUid contract also has to hold: a value of 0 or less means logged out.

Tests should pin down a few things. The save-then-load round trip of devices, checkWays, manualCheckEnabled and valuePageModel should give equal values through PreferenceStore under the unchanged keys. The foreground listener should fetch when the stored time is 0 or more than 24h old, and not fetch just after resetRequestState's counterpart sets it. beginRequest should reject a logged-out uid, and a response that arrives after the uid changes should be discarded without touching the timestamp. For ShakeDetector, the flag set by onDone should be cleared by resetShutdownFlag.